Many fields in the Siete game activity have names that don't match their use. humanBet holds the balance, humanPoints holds the round's bet, cpuBet holds the balance at round start, and touchX/touchY hold hand totals. Rename them throughout, including the tests, so they say what they store and the code is readable and maintainable.

In Siete, the int humanBet is the player's balance. humanPoints is the sum of chips placed this round, and cpuBet records the balance at round start. touchX and touchY are the human and CPU totals. The card-layout margins live in humanChipX/humanChipRow for the human and humanChipOffset/cpuChipRow for the CPU, and chipStep is the deckOrder index. The Javadoc already has to explain these mismatches, which shows how misleading they are. I'm renaming to humanBalance, roundBet, startBalance, humanTotal, cpuTotal, humanMarginX/Y, cpuMarginX/Y, nextCardIndex, hiddenCardValue and visibleTotal.

This is a pure rename with no behaviour change. The chip check in BetTouchListener still adds the chip first and subtracts it again if roundBet exceeds humanBalance. Every listener that touches these package-private fields has to follow: ChipMoveListener, ClearTableClickListener, BetTouchListener and RestartClickListener, plus probably others I still need to check. SieteTest reads the fields directly, so its assertions move to roundBet and humanBalance. The tests should keep pinning the same behaviour: a rejected 250 chip leaves the bet at 150, clearing resets it to 0, and the final intent's "saldo" equals the balance.